The beginner-task tests start NewTaskActivity with an explicit Intent. The app never opens it that way: the welfare centre reaches it by its route, "/task/NewTaskActivity". A broken or renamed route registration would therefore slip past these tests.

The tests should open the screen the way the app does, by its route path, so a routing regression fails them. They also need to pass when several Robolectric tests run in one process, where each test has its own application. The task-hall tests have the same gap with "/task/TaskCenterActivity" and should get the same treatment.

Right now both NewTaskTest cases build an Intent for NewTaskActivity and hand it to driver.open. That exercises the screen but not the way it is reached. The welfare centre navigates through Router by path, so the route mapping goes untested. I want a small helper, openNewTasks, that calls Router.getInstance(), builds "/task/NewTaskActivity", calls navigation(), and then lets driver.settle() finish before the existing waitFor calls run. The NewTaskActivity import then goes away. I keep the rest of each test unchanged: the sign-in, the gift fetch, and the taps on "领取" and "待领取".

Routing by path in Robolectric brings a catch. ARouter holds the Context it was initialised with in a static field, mContext, on _ARouter. Robolectric creates a fresh application for every test, but ARouter probably stays initialised for the whole process. From the second test on, it would start activities from a stale application that this test's shadows don't observe. Re-initialising ARouter is probably refused or is costly once it is already set up. I'll check that against how the app initialises it. So in a @Before I set mContext by reflection to RuntimeEnvironment.getApplication(). It is blunt and depends on the private field name, so a comment has to say why it exists. If ARouter renames that field, the test fails loudly with an exception, which is acceptable.

TaskCenterTest has the same gap, so openHall gets the same route-based navigation to "/task/TaskCenterActivity" and the same @Before. Its waitFor("每日任务") remains the check that the screen arrived. What these tests should pin down is that the route paths resolve to working screens: if a route annotation is dropped or changed, the initial waitFor fails instead of the test passing against a directly launched activity. They also need to pass regardless of which test runs first, which is exactly what the mContext reset is for.